The delivery-side Robolectric tests repeat the same setup over and over. Many tests need the delivery centre signed in with its Mine tab open. Each one signs in, builds DelivetyMainActivity, selects the Mine item in the bottom navigation and waits for DeliveryMineFragment to have a view. The Mine test class has a private helper for part of this, but it is used only in some of its own tests and is copied inline elsewhere, including the staff test. Reaching the Mine tab should be one shared step that every delivery test class uses, so a change to the startup flow is made in one place.

Right now DeliveryMineTest opens the Mine tab in two ways. changePassword, logOut and inviteQrCode each spell out the whole sequence. They call DeliveryScreens.signInDc(), build DelivetyMainActivity through Robolectric, set navView's selected item to R.id.navigation_mine, and wait until fragment(main, DeliveryMineFragment.class) is non-null and has a view. Only then do they tap a label. The later tests (commission, hotline, avatar, about) go through a private static mineTab() that does exactly the same thing. DeliveryStaffTest.addThenDeleteStaff copies the sequence again. The home and garage tests have their own copies of the sign-in-and-build steps.

So the fix is to give DeliveryScreens the shared entry points. main() signs in and builds the activity. home() waits for the four home tiles. mineTab() selects the Mine item and returns the fragment once it has a view. I'm putting mineTab() in DeliveryScreens rather than making the existing private helper package-visible on DeliveryMineTest. DeliveryScreens is already the shared helper class: it owns signInDc, homeTile, opened, rows and waitUntil. Having DeliveryStaffTest reach into another test class would be odd. While I'm there, the wait can move into a form of fragment that takes a label and a predicate on the fragment. The null check and the getView check then stop being written out twice per call site.

logOut needs care. It reads the Authorization token from MMKVUtils after signing in, so the mineTab() call has to come first, because that is what performs the sign-in. The token read follows it. The test also needs the host activity for screen(main) when it looks for the confirmation dialog and taps 确定. Since it no longer builds the activity itself, it takes it from mine.requireActivity(). A plain Activity is enough there. Nothing in that test needs DelivetyMainActivity's binding.

hotline has its own ordering concern. It calls AppViewModelFactory.destroyInstance() before opening the tab, so that the view model picks up the current application. That call stays before mineTab(). Moving it after would let the fragment's view model be created through the stale factory.

Cleanup follows from this. DeliveryMineTest no longer needs the static import of fragment, nor the DelivetyMainActivity or Robolectric imports. DeliveryStaffTest drops fragment, DelivetyMainActivity, DeliveryMineFragment and Robolectric. The home test becomes DeliveryScreens.home() plus a cast of requireActivity() to DelivetyMainActivity, because it later switches tabs on the binding. Its RecyclerView child wait can use a shared row helper. The garage test presumably goes through the new home/task helpers as well. I still need to check which of its imports become unused once that's done. Any other delivery test that builds the main activity by hand deserves a look too.

No product behaviour changes, so the measure is that every touched test still exercises the same path. Each test should sign in as 13800000002, open the Mine tab, tap the same label and reach the same activity or dialog, with the same assertions as before. logOut in particular should still see the stub server drop the session for the token captured after sign-in. A regression in mineTab() itself, such as returning before the view exists, would show up as tap failures across all these tests at once. That is the coverage I want from a shared helper.